The dashboard tests that walk the bottom bar and side menu, and the one that checks an unfinished booking is kept or dropped, log in on a device where location has never been allowed, so a location prompt probably gets in the way of what they mean to cover. They should run as if the user allowed location earlier, the same way the location-fix test already sets up the device. Granting location must not make the fake location client report a fix when a test has supplied none. The suite should describe the device's state in one place rather than repeating the grant.

Right now the helper that logs in and waits for the home page takes no arguments, and only the location-fix test grants ACCESS_FINE_LOCATION, ACCESS_NETWORK_STATE and ACCESS_COARSE_LOCATION, doing it inline through the shadow application before calling it. The navigation test b4 and the booking test b5 log in without those permissions, so the app probably puts up a screen asking for location, which is not what either test is about. I want b4 and b5 to start from a device where location is already allowed.

Rather than copying the three-permission grant into each test, I will give the login helper an overload taking a flag for whether location is allowed; the plain version passes false so every other test keeps its current setup. When the flag is set, the helper grants the same three permissions before AppHost.login(). The location-fix test then drops its inline grant and calls the new overload, keeping its setting of FusedLocation.fix before login so the order of fix, grant and login stays as it was.

The catch is the fake FusedLocationProviderClient built through a Proxy. Whenever requestLocationUpdates is called with a Looper as its third argument, it posts a LocationResult made from a singleton list holding FusedLocation.fix. With permission granted in b4 and b5, the app will probably start asking for updates, and those tests never set a fix, so the callback would get a result wrapping a null location, which could fail in LocationResult.create or in the app's handling. So the proxy should only post a result when fix is not null; otherwise the request falls through to whatever the proxy already does for other calls. The fix field also needs a look to see whether it gets reset between tests, since a value left over from the location-fix test would leak into b4 or b5 depending on order.

What the tests should pin down stays as it is: b4 still reaches WallyClub and the other tabs and logs out, b5 still sees SelectArrivalDateFragment after the reservation tab, and the location-fix test still finds the LocationDispatcher work ENQUEUED once the profile loads. The difference is that all three now run with location allowed, and only the one that sets a fix receives a location.